When I fetch a past state of a decision table from its history, the result comes back without the table's profile code, even when the table belongs to a profile such as MOTOR. A historical view should report the same profile as the table it came from.

Right now `State.toTable` takes the profile code only from `row?.profileCode`. The history adapter's `historicalTable` rebuilds a past state from the event's JSON and passes `null` for the row, because there is no stored element row for a history event. It does supply the id (the negated event id) and the region explicitly. So `profileCode` always ends up null on both the `UserDefinedType` and `DecisionTable` branches. The history event itself carries a `profileCode`, so the information exists. It just has no way into the conversion.

I'll follow the pattern `id` already uses: add a `profileCode` parameter that defaults to `row?.profileCode`. Existing callers keep their behaviour, and `historicalTable` can pass `event.profileCode`. I prefer this to faking a row, because `head` should stay null for history entries. Both branches need to use the new parameter. A test should create a table under the MOTOR profile, read its first history event, and check that `$.profileCode` is MOTOR.